On the batting stats table screen, returning to the fragment or reloading data makes rows pile up, because earlier rows are kept alongside the new ones. Network subscriptions also keep running after the view is gone. Each load should show only the current data, and work tied to a dead view should stop.

The fragment fills `mainStatsDataList` inside a subscription callback. It creates the list only when it is null, so once it exists every later response appends its rows after the old ones. Because fragment fields can outlive the view, for example when coming back from the back stack, the table shows duplicated rows. Separately, `mCompositeDisposable` is never cleared when the view is torn down, so a late response can still try to update views that no longer exist.

I will assign a fresh `ArrayList` on every response instead of calling clear on the existing one. Any adapter still holding the old reference therefore keeps a stable list. How the adapter receives the list probably still needs a look. I will clear the disposables in `onDestroyView`. Using clear rather than dispose leaves the container usable if the view is created again. A test should load data twice and check that the row count equals `cricketRowCount`.